AnnotatedText cannot be called from the Java screens under a plain, predictable name. Java callers also have to build a Kotlin function object for the text-layout callback even when they don't need one. Java code should be able to call AnnotatedText by that name and pass null for "no layout callback".

AnnotatedText takes value-class parameters, probably Color and TextUnit. Because of that, its JVM method name is likely mangled with a hash suffix, the same kind of name the compat file's comment cites for Material's Text. Java callers cannot write that name reliably. I'll pin it with @JvmName("AnnotatedText"), matching how the compat helpers get their names. onTextLayout is currently a non-null lambda defaulting to {}. Java does not see Kotlin defaults, so every Java call would have to allocate a Function1 just to do nothing.

I'll make the parameter nullable with a null default and pass onTextLayout ?: {} into Text. That keeps Text's contract intact. I prefer this over adding a separate overload because a single entry point keeps the Kotlin and Java paths identical. Kotlin callers that pass a lambda or rely on the default behave exactly as before. Any Java call sites will need a look once the name changes. A test should confirm that passing null renders normally and that a supplied callback still receives the TextLayoutResult.